When the newest row in the call log comes from a hidden or withheld number (no number stored), an outgoing call probably does not finish properly at the end of the call, and the after-call ad is never requested. Users who have recently had a hidden-number call then lose the after-call screen on their next outgoing call. An outgoing call should end and request the after-call ad whatever the newest log row holds.

When an outgoing call goes idle, the end of the call waits for a read of the call log, which then reports back to the main thread. Only then does it go on to complete the call and start the service with the END_CALL_INTENT action. My guess is that the log reader takes the number column of the newest row and uses it without a null check. A row written for a hidden number has a null there, so the read probably fails or returns early. The main-thread callback then never fires, and the call is left without ending. The fix should make the log read treat a missing number as an empty or unknown number and still report back, so the end-of-call path runs unchanged. I don't want to skip the log read altogether, because the duration still comes from it for normal rows.

To pin this down I'll write a Robolectric test in CallDurationTest. It grants READ_CALL_LOG, installs the test call log with one row whose number is null, dated an hour back with a duration of 10, and activates the test replies. It then sends a new outgoing call followed by offhook and idle. Because the callback is asynchronous, the test polls: it idles the main looper and drains the started services until it sees END_CALL_INTENT, and gives up after a bounded wait. It asserts on the collected actions so that a failure prints what was started.